Several list screens hand the item adapter a bare number as the data-binding variable id, for example 20 and 21 for student drop items, 39 for student edit rows, and 7 for star show cards. These ids are generated by the build and can shift when any layout gains or loses a variable. Rows could then quietly bind the wrong variable or nothing and show up empty. Each adapter should bind its item through the variable its layout actually declares, so that adding variables elsewhere can no longer break these lists.

Today each CommRecyclerAdapter gets a layout id plus a plain integer. The adapter probably uses that integer to set the item on the row's binding. In StudentsDropFragment the outer adapter gets 20, and the nested one built in setExtraData gets 21. Elsewhere the code passes 39, 31, 15, 9, 30 and 7. Some call sites carry comments that explain the number or admit it is just passed through. A comment does not stop the number from drifting. I think the root cause is that the numbers come from the generated BR class, whose field values are assigned by the build, so they are not stable across layout edits.

The fix is to import the generated BR and pass the named field for each layout's item variable: BR.drop and BR.dropList here, and BR.student, BR.news, BR.courseDetail, BR.cardStudentList, BR.moudle and BR.card in the other screens. A lookup by name at runtime would also work, but a missing name would only show up as a runtime failure. A BR reference fails at compile time if the layout does not declare the variable. Each name has to match the variable declared in its layout, and I need to check that for every item layout. Once the number is gone, the old comments that explain it go too. While I am in this file, I also replace the literal screen mode 1 passed to JzvdStd's setUp with the named JzvdStd.SCREEN_WINDOW_LIST, for readability. I should confirm that constant carries the same value as the old literal, so playback is unchanged.

For tests, I would render one item from each adapter, including the nested drop list. The test should assert that the fields bound from the item are filled. That catches a wrong or mismatched variable name.